In the user centre of the Wansuiye app, finishing real-name verification does not update the screen. The "Real name verification" item keeps its old state until the centre is reopened. The item should read verified as soon as the verification dialog closes successfully.

When the real-name item is tapped and `isWsyApp()` is true, the code hands off to `DialogRouter.showIdVerificationDialog(mContext, 4, "")`. That call gives the fragment no way to hear back. The other branch builds `IdVerificationFragment` itself and passes `R.style.MyDialog` and `this::refreshAfterAgreement`, so that path re-queries user info when it finishes. The Wansuiye path has no such hook, and that is probably why its item goes stale.

I'll mirror the non-WSY branch. I'll construct the Wansuiye `IdVerificationDialog` directly with the same arguments plus a callback that refreshes the centre after verification, then show it. I won't extend the router with a callback parameter, because the sibling branch already constructs its screen inline.

The dialog may no longer be registered through the router. So I'll make `DialogManager`'s dismiss path close a showing dialog even when it isn't in the stack. A test should open the user centre, reject a malformed ID while the screen stays showing, submit a valid ID, and wait for the screen to close and the item to read "Verified".